In the bill table order list, a line item whose sell price is negative still gets a "优惠￥" savings figure, because the full unit price minus the negative value counts as a discount. Savings should be shown only when the sell price is zero or above, so the bill does not display a misleading discount.

Right now sPMarketableStr is always computed as (getSv_p_unitprice − getSv_p_sellprice) × getQuantity via CalculateUtil. tvDiscountedPrice is made visible whenever the result is above zero. When the sell price is negative, the subtraction adds the price's absolute value to the unit price. The result is a large positive number, and the row shows a discount that is not real. A negative sell price is probably a sentinel or a special case, such as a refund or an unpriced item, not an actual price.

The smallest fix is to guard the calculation. If the sell price is at least zero, compute savings as before. Otherwise set sPMarketableStr to 0, and the existing "> 0" check already hides the field. A sell price of exactly zero still counts, so a free item shows the whole unit price as savings. A test should cover three cases: a negative sell price shows no savings, a zero sell price shows unit price × quantity, and the (30 − 25) × 2 = 10 case still works.